The report screen's rounded stacked bar chart is drawn by a renderer that is tied to our own in-house chart package. It already uses MPAndroidChart's BarEntry and ChartAnimator, and the surrounding report code (the detail activity, the bar buffers, the x-axis label renderer) is moving to MPAndroidChart's data sets and highlights. The renderer has to run on MPAndroidChart's bar renderer and types so the chart builds against one library. Rounded tops, bitmap compositing, shadows, and the chart-type-30 highlight anchoring must look the same as today.

Today the renderer extends the in-house BarLineScatterCandleBubbleRenderer. It reaches the chart through a BarLineChartBase that it casts to BarDataProvider, and it takes highlights as ChartHighlight. It reads data from LabeledBarDataSet fields and from BarEntry fields named a, c, d, e, f and i, whose meaning I can only infer from how they are used. The transformer comes from chart.r(axis) and has the type MarsRequestHelper, which is an unclear name for a transformer. This mixes with the MPAndroidChart BarEntry and ChartAnimator the file already imports, so the class straddles two chart stacks.

The code around it is switching over. BarBuffer and HorizontalBarBuffer now feed from IBarDataSet. The activity builds a BarDataSet and Highlight objects. MultiLineLabelRenderer becomes an XAxisRenderer. Once those types change, this renderer no longer lines up with what it is handed, so it has to move to the library types too.

I will extend BarChartRenderer and not the generic base. It already gives me mChart as a BarDataProvider, the paints, mBarRect, prepareBarHighlight and setHighlightDrawPos, so the overrides map onto it almost one to one. The field reads become accessors: getY, getX, getPositiveSum, getNegativeSum, getRanges, getTransformer(getAxisDependency), getBarWidth, and Utils.convertDpToPixel. I considered wrapping the library types in an adapter so the old field-style code could stay, but that would keep a second model alive for no gain.

The buffers need their own handling. The library keeps its own buffers, but the compositing path depends on our BarBuffer and how it feeds entries, including how it rounds phaseX. So I override initBuffers, call super first, and then build one BarBuffer per data set. Each gets entryCount × 4 floats, times the stack size when the set is stacked. The existing initBuffers(chartType) for the bitmap caches is a separate method and stays as it is. The old chart.s(axis) call before feeding has no obvious library counterpart, and the buffer probably doesn't rely on whatever it set, so I drop it. I still need to confirm that bar positions come out unchanged.

There are edge cases to watch. Colors come from getColors, which I reach through a cast to BarDataSet. Any other IBarDataSet implementation would fail that cast, so I need to check that only BarDataSet reaches this renderer. The old entry lookup passed a mode of 3 to getEntryForXY. getEntryForXValue uses the library's default rounding, which may not be the same, so highlights near bar edges deserve a check. The highlight rectangle was gated on shadowEnabled. I'll gate it on isHighlightEnabled instead, and the highlight position is still stored for every entry that is in bounds. drawDataSet indexes buffers[index], so it relies on initBuffers having run with non-null bar data. The library probably guarantees that, but I should verify it. On the axis side, getPosition().ordinal() + 1 has to reproduce the old labelPosition numbering so that the top and bottom line branches keep firing.

Tests should pin down several things. Buffer length is entryCount × 4 for plain sets and multiplied by the stack size for stacked ones. For chart type 30, setHighlightDrawPos anchors at rect.left and rect.top; for other types it anchors at centerX and top. A stacked highlight uses the positive and negative sums when values are drawn above the bar, and the segment's range otherwise. A plain highlight runs from getY down to 0. The shadow count is ceil(size × phaseX), capped at the entry count. The highlight rectangle is painted only when the data set has highlighting enabled.